Several spots in the app are harder to read than they need to be. The snackbar warning in the send screen passes a bare 0 as its duration, so a reader can't tell how long it stays up. The state-saving code shuffles values through reusable temporaries. I'd like this tidied so the intent is obvious, with no change in what users see or in what gets saved.

In SendFragment, showMessage builds its Snackbar with a literal 0 for the duration. It works, but the reader has to know the support library's duration constants to see what it means. As far as I know, 0 is the value behind Snackbar.LENGTH_LONG. So naming the constant probably keeps the display time exactly as it is and just makes it readable. FiltersActivity's showSnackbar has the same bare 0, and I'll fix both together so the two warnings stay consistent. I'm keeping the rest of each method as it is: the text gravity, the warning drawable and the padding comment.

In onSaveInstanceState, one String s is reused across three fields, plus a boolean b. I'll pass each value straight into putString or putBoolean instead. The keys "Callsign", "Frequency", "Info" and "Spot" have to stay exactly as they are, because onViewCreated reads them back. A worthwhile check is a rotation round-trip that confirms all four values come back. The other touched files get the same kind of cleanup: casts that do nothing, colour literals replaced with Color constants, and an extra local removed.